BirthdayPickerListener refers to the RxJava Consumer and the XPopup OnCancelListener by their bare names, unlike sibling listeners in the login package that now use aliases. Those generic names are easy to confuse with other Consumer or OnCancelListener types. Rename locally for clarity without changing behaviour.

BirthdayPickerListener implements three interfaces at once: DateConsumer for the picker, RxJava's Consumer<Unit> and XPopup's OnCancelListener. Bare names like Consumer and OnCancelListener are ambiguous, since Java and Android have types with the same simple names. HomeTownPickerListener in the same package is being moved to import RxJava's Consumer as ValueConsumer, so this file should match. I'll alias Consumer as ValueConsumer and OnCancelListener as DialogActionListener. Kotlin import aliases are file-local and don't change the underlying types, so the class's public shape stays the same.

What has to hold: HomeTownPickerListener passes a BirthdayPickerListener as the cancel listener of a ConfirmPopupView, so the supertype must still be XPopup's OnCancelListener, not some other one. Any override signatures using the bare names in this file need to be checked so they resolve through the aliases. A build proves the aliases work. A test should check that cancelling the confirm popup still reaches this listener's cancel handler, which probably emits on the fragment's cancel subject.